The buyer's new-contract screen has several problems when a contract is submitted. Tapping confirm more than once on the confirmation dialog starts a new submission each time, which can create duplicate contracts. When the request fails with a network error, the buyer sees a confusing parsing error instead of the real cause. Decimal quantities or prices such as "2.5" pass validation, but the success summary then fails instead of showing totals. Submitting should happen once per confirmation, network failures should be reported as such, and totals and shared details should work with decimal values.

Right now the confirm button's click listener in the confirmation dialog runs `new CreateContract().execute()` on every tap and never dismisses the dialog. A buyer who taps twice, or taps again because the network is slow, gets two tasks, each posting a contract with the spinner values read at that moment. I will dismiss the dialog before starting the task, so one confirmation leads to one execution. Disabling the button would also work, but the dialog has no further purpose once the buyer has confirmed, and the task already shows its own progress dialog.

In `doInBackground`, a non-successful response falls through and returns null without closing the response. An `IOException` is logged and also ends in null. In `onPostExecute`, both cases reach `new JSONObject(response)` with null. That throws, and the catch shows the failure as an indefinite snackbar, so a timeout or lost connection looks like a malformed server reply. I will keep the exception in a field on the task, `networkError`. After the progress dialog is dismissed, `onPostExecute` checks that field first and shows its text through `Toaster.show` on `rv_root` with `Snackbar.LENGTH_INDEFINITE`, then returns without trying to parse. I considered returning a marker string instead. A field is clearer, though, and it keeps the return value meaning only "body or null". The non-2xx path still returns null and still ends in the existing catch. I will update the comment so it no longer claims that the IOException case reaches the parse. I will also close the response on that non-2xx path so the connection is not left open.

The total line on the success screen uses `Integer.parseInt(quantity) * package_weight` and `Integer.parseInt(price) * Integer.parseInt(quantity)`. Validation only rejects the exact texts "" and "0", so "2.5" gets through, the contract is created on the server, and then `parseInt` throws. The buyer sees an error even though the contract exists. I will switch these calculations to `BigDecimal`: `new BigDecimal(quantity).multiply(new BigDecimal(package_weight_str))` for the weight, and the same with price and quantity for the value. I will output both with `toPlainString()` so large or small results never come out in exponent form. I am not using double because values like 0.1 would produce long binary-rounding tails in the displayed total.

For the weight I will use `package_weight_str`, which probably already holds the package weight as text, instead of the integer `package_weight`. That way a fractional package weight is not lost either. The same total-weight expression appears in the HTML contract table built for sharing, so it needs the same change. The plain-text and HTML "weight per package" lines should also print `package_weight_str`, so the shared details match what the buyer saw. I still need to check where `package_weight_str` is assigned, to be sure it is always set before the task runs and is a parseable number.

There are edge cases. Non-numeric input still makes the `BigDecimal` constructor throw, and as the existing comment says, that ends in the catch below. Scale carries through: "2.50" times "10" gives "25.00", and I should check that `MyApp.getValue` formats such strings acceptably. Whole-number inputs such as 10 packages at 50 per package still give 500, and a price of 200 for 10 packages still gives 2000.

Tests should cover several cases. A second tap on confirm must not start another submission. An `IOException` should show the exception text and skip parsing, while a non-2xx response still goes through the parse failure. Decimal quantity, price and weight should produce correct totals, without exponent notation, on both the summary line and the HTML table.